The project fails to build because the Java click listener for the shared recycler adapter reaches the Kotlin adapter's companion and its item listener in ways Java cannot resolve. Item clicks should work again, still skipping header and footer rows.

Right now `onClick` compares the clicked position's view type against `CommonRecyclerAdapter.companion.getTypeHeader()` and `getTypeFooter()`, then fetches the listener through a static `CommonRecyclerAdapter.getMListener(adapter)`. Seen from Java, the Kotlin companion is exposed as `Companion`, not `companion`. The header constant's getter is probably `getTYPE_HEADER()` because the property is named `TYPE_HEADER`, and `mListener` is a private property with no accessor Java can call. I could add `@JvmStatic` or `@JvmField` annotations on the Kotlin side, but the simpler route is to drop `private` from `mListener` so Kotlin generates a public `getMListener()`, and to call `Companion` getters by their real names. The footer getter keeps the name `getTypeFooter()`. The naming clash with `getTYPE_HEADER()` probably deserves a look.

The sibling long-click listener has the same broken references and needs the same fix. Header and footer rows must still produce no callback, and a null listener must stay a no-op. A test should pin down three things. Tapping a regular item reaches the listener with its id and item. Header and footer taps do not. A missing listener does not crash. Which callback each listener fires, `onItemClick` or `onItemLongClick`, also still needs a look.